Browsing has no test coverage for three behaviours that users rely on. The collection list should follow the navigation items set in settings, in their order, and fall back to every collection when none are set. Opening a collection that no longer exists should show the "collection unavailable" message instead of an empty product list. The filter dialog should keep filters chosen earlier, apply only what is selected, and clear properly. Regressions in any of these currently go unnoticed, so the browse tests should pin these behaviours down against the local backend data.

The browse tests already drive the collection view model against the local backend: they call onCreate, wait on progressLiveData and check sorting through productsLiveData. Nothing covers how the collection list is built, what happens when a collection id cannot be resolved, or how the filter dialog carries state. I want one test per behaviour, written in the same style: build the real view model, trigger the action, use waitFor on its live data, then assert on plain values.

For the collection list, the hard part is feeding in different settings without touching shared state. CollectionListViewModel accepts a belvirexConfiguration argument, so I can pass an object that delegates BelvirexConfigurationInterface to BelvirexConfiguration and overrides only settings. Mutating the global configuration would be simpler to write, but it could leak into other tests and would need cleanup. The delegated object keeps every other value real and affects only this view model. A small local helper builds the view model, calls fetchCollections, waits for loadingLiveData to turn false and returns collectionItemsLiveData.

The cases I want to pin down are these. With navigation items for 3007 and 9999, the list must keep their order and titles. Item 3007 must resolve to the collection titled "Accessories". Item 9999 must keep its place and its title "Gone" with a null collection, not be silently dropped. With default Settings, the list must contain every collection in the backend's order, and no item may carry a navigation item. The expected titles come from the local fixture data, so I need to check that id 3007 and the seven titles really match what LocalBackend serves.

For the missing collection, I call onCreate on CollectionViewModel with id "9999". I wait until genericErrorLiveData is set and progress has stopped, then assert that the error is R.string.collection_unavailable_message and that productsLiveData stays null. Comparing against that resource id means the test needs the app's R class. Checking that products are null guards against the failure being hidden behind an empty list.

The filter test passes FilterViewModel.init a FilterDialogData with an empty Storefront.Collection built from a gson JsonObject, plus a previously chosen "tops" filter given as a separate instance. That separate instance checks that earlier choices are matched by name, not by object identity. The categories are Type (tops, bottoms), Material (cotton) and an empty "None". After init, only tops should be selected. I then select cotton and apply. The query must hold exactly Type with tops and Material with cotton. Bottoms must not appear and the empty category must not appear. After clearFilters, updateCategoriesLiveData should list only Type and Material, probably because categories without filters are dropped. Neither tops nor cotton may remain selected. The callback form of applyFilters lets me capture the query in a local variable.

Only this test file changes. It needs imports for the view models, settings models, configuration types, FilterQuery, FilterDialogData, the R class, JsonObject and the extra JUnit assertions. If any expectation fails against the current production code, that points to a real gap I would need to look into separately, not something to adjust the test around.